The data-binding classes in this app import BindingAdapters from several different packages, and they don't provide their own setVariable handling. Every binding should use the single shared BindingAdapters. Each binding should also answer variable-by-id requests the same way. That keeps the bindings consistent and lets them build against one adapter set.

Right now HomeBinding4 imports BindingAdapters from the binding package. Its siblings pull it from binding, common, adapters, adapter or bindings. There should be one BindingAdapters under app.binding, so I'm repointing each import there. AlarmSettingBinding2 also needs ListBindingAdapters moved to app.spinner. The call sites can stay as they are as long as the shared class keeps the same static methods, though I still need to check that every method these bindings call exists on it.

These bindings extend ViewDataBinding subclasses and don't override setVariable. Screens assign the fields directly and never bind by id. So I'll give each one a final setVariable that returns false, meaning the variable was not taken. That's simpler than building real id dispatch that nothing uses. A test should check that setVariable returns false for any id, and that each binding still compiles and applies its adapters once the import has moved.